Across the generated GraphQL model classes, each mutating-visitor method casts `this` to `GraphQLVisitableModel` before passing it to `ModelHelper.ensureCopy`. The class already implements that interface, so the cast is redundant noise. It should be dropped everywhere it appears, and behaviour must stay exactly the same.

Each model's visitor method copies itself the first time a child is replaced. It does this with `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, then assigns the new child onto the copy. Examples include the image field of `MessengerMontageArtImageAssetModel`, the `imageAssets` list on the composition model, and `phones` on `CombinedInvitesQueryModels$ContactFieldsModel`. These classes declare or inherit `GraphQLVisitableModel`, so casting `this` to it is a widening no-op. It adds only clutter.

I'm removing just the cast on `this` and keeping the cast on `null`. The `null` cast probably pins the parameter type for overload resolution, so dropping it might change which method is chosen or fail to compile. Any class that does not actually implement the interface would fail to compile without the cast, so the build is the real check. The comments about the first call passing `null` still describe the code accurately. A test should confirm that visiting still returns a fresh copy with the replaced child, and returns the same instance when nothing changes.